The share-code ("kouling") dialog is built by hand as a plain untitled Dialog, so it does not match the look and window behaviour of the app's other dialogs. It should be built the same way as the rest, for a consistent appearance.

Right now KouLingDialog's constructor inflates its view, finds kouling_content, btn_ok and btn_canel, then makes a bare `new Dialog(activity)`. It calls requestWindowFeature with FEATURE_NO_TITLE and setContentView(view) on it. Nothing else is set up, so this dialog probably differs from the others in width, background or gravity. The project is getting a shared helper in DialogUtils for building dialogs. I will construct this dialog through `reviseDialog(activity, view, true)` rather than patching window attributes here, so the styling lives in one place.

The Window import goes away. The meaning of the boolean argument, and whether the helper still requests no title and sets the content view, need a check against DialogUtils. showKoulingDialog and the button handlers keep using the same `dialog` field, so they should behave as before. Worth checking by hand: the dialog shows with no title bar, fills its area as the other dialogs do, and both buttons still dismiss it.